The activities cast every `findViewById` result explicitly, for example to `(ViewPager)` or `(Button)`. The current SDK's generic `findViewById` makes these casts redundant, and the IDE flags each one. The casts should be dropped across the project so the view-lookup code is shorter and lint-clean, with no change in behavior.

In `GuidActivity.initView()` I assign `mViewPager`, `mBtnStart`, `mIndicatoContainer` and `mSelectedIndicator` from `findViewById`, each with an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the project compiling against an SDK level that has the generic version, which I should confirm in the build config. Removing the casts does not change runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, the same as with an explicit cast.

The same cleanup applies elsewhere. That includes `layout.findViewById` calls in the dialog code of the login and password screens, and `finder.castView` in the ButterKnife binder, which I should check is generic too. It also covers a redundant `(View)` cast passed to `showAtLocation`. Any imports left unused after this should go. No behavioral test is needed; a clean compile covers it.